The app-start smoke check prints the main screen's tab titles and shows each tab's page. It breaks because it casts the bottom bar's child views to the custom tab view class. It should get the titles through the bottom bar itself.

Right now AppStart walks mBottomBar by child index and casts each getChildAt(i) to BottomBarTab to call getTitle(). It does this twice: once to build the "Main screen tabs" line and once to label each "Tab ..." page after tapTab. MainScreenJobsTest does the same cast in its titles helper. The bottom bar probably no longer holds BottomBarTab children directly, so the cast fails or the class is going away. The cleaner fix is to ask the bar for the item at index i with getItem(i).getTitle(). That way the test stops depending on how the bar lays out its child views, and the BottomBarTab import goes away.

I'm keeping getChildCount() as the loop bound in both files. So I still need to check that the child count matches the number of items the bar reports. If the bar wraps its items in an extra container view, the loop would stop short or run past the last item. Both tests should still list every tab title in order, and AppStart should still visit each tab.